When the camera permission is missing, the barcode scanner and the product photo screen show a note asking the user to allow the camera. The system dialog does come up, but allowing it there has no visible effect. The user stays on the note and has to back out and reopen the scanner, or tap "Tirar foto" again, before the camera appears. Once the camera is allowed in the system dialog, both screens should switch to the camera preview straight away, so scanning a barcode or taking a product photo does not need a second attempt.

Today `scanner` checks `ContextCompat.checkSelfPermission` once per composition. If the permission is missing, it draws the message and returns, and inside that early branch it starts a launched effect that calls `ActivityCompat.requestPermissions` on the context when the context is an `Activity`. The photo screen does the same through a `PermissionRequester` lambda that it passes to `SuspendTask`. That screen already keeps the grant in a remembered `MutableBooleanState` called `allowed`. The scanner keeps nothing.

The cause is that `requestPermissions` sends the answer to the activity's `onRequestPermissionsResult`, and nothing in this composable listens for it. Granting changes the system state, but no observed state changes, so nothing recomposes. The message stays up until the user navigates back and a fresh composition reads the permission again.

The fix is to ask through a result launcher registered in composition with the RequestPermission contract. That appears to be what `fo.L(new t5((byte) 1), callback, composer, 0)` does, though the names are unclear. Its callback sets `allowed`, and because `allowed` is observable state, the screen recomposes and draws the camera. I'll put this in one helper, `cameraPermission(allowed, composer)`, used by both screens. The photo screen's requester becomes that launcher's `launch`, and `SuspendTask` stays as it is. I could have kept `requestPermissions` and hooked the activity's result callback, but the launcher keeps the answer next to the state that needs it.

The scanner then needs the same remembered `allowed` as the photo screen, refreshed from `checkSelfPermission` on every composition. The launcher has to be registered before the early return. The launched effect also moves out of the denied branch, keyed on `Boolean.FALSE` as before, and asks only while not allowed. Registration should happen on every composition and never conditionally, or the composer's slots would shift between the denied and granted compositions. A denial sets `allowed` to false, so the message stays and the user is not asked again in a loop, because the effect's key never changes. Once nothing uses the `Activity` and `ActivityCompat` imports, they should go.

Tests should act the way a person does. They read the last requested permission from the shadow activity, check that it is the camera, grant it, and call `onRequestPermissionsResult` with the returned request code. Then they wait for idle and expect the camera prompt ("Aponte a câmera…") or the "Foto do produto" screen without going back or tapping again. Only a result delivered to the activity should flip the screen, not a grant on the application alone.